The base MVI presenter's intent-binding code no longer type-checks cleanly. Merging the presenter's intents with its event stream and scanning them into state trips over the projected `out EV` element types and over inference of the accumulator type. Binding should compile without inference errors while keeping the same runtime behaviour, and each reduced state should still reach the attached view.

Today `bindIntents` passes `createIntents()`, a `List<Observable<out EV>>`, straight into `Observable.merge` and merges `events` into the result. It then scans from a `Pair<Any?, Any?>` seed using `BindIntentsStateReducer`, applies effects through `BindIntentsEffectConsumer`, and maps with `BindIntentsStateMapper`. The presenter is already cast to `BaseMviPresenter<*, Any?, Any?>`, so everything downstream is effectively untyped. The compiler, though, still has to reconcile the projected `out EV` observables with `events` and pick `scan`'s result type, and that inference is where it fails.

I don't want to push real generics through the reducer, mapper and consumer helpers, because they are deliberately erased. So I'll do one unchecked cast of the intent list and of `events` to `Observable<Any>` and give `scan` an explicit `Any` type argument. That changes only typing, not what gets emitted.

For the last step I'll add a `BindIntentsViewStateConsumer` object that implements `MviBasePresenter.ViewStateConsumer` and simply calls `renderState` on the view. Its KDoc will say it does no type check. Its `state` parameter is non-null `Any` while the view takes `Any?`, so I should confirm the mapped states never come through as null. Other files that build the view-state subscription probably need adjusting too. A test should confirm that intents and events both still reduce in order and that the view receives each mapped state.